On the categories screen, every category card shows "20 Products" whatever it actually contains. There is also no way to create a sub-category from a card. Each card should show its real product count and offer a way to add a sub-category under that category, so the screen reflects the real stock structure.

When AccueilController builds each card, it creates a badge Label with the fixed text "20 Products". The actions box holds only the edit and delete buttons. The count is simply hard-coded, so it lies for every category. The category model now carries a nombreProduits value, read from the JSON field nombre_produits and defaulting to "0" when the field is absent. I can build the badge text from categorie.getNombreProduits() plus " Products". That avoids having the controller count products itself. Whether the server actually fills nombre_produits, counting products by sous_categorie_id, still needs a check.

For sub-categories, I add a third button, "Sous-catégorie", next to Modifier and Supprimer. It calls AjouterSousCategorie(categorie) so the new entry gets the card's category as its parent_id. Errors from that call are caught and printed, the same way the other card actions handle theirs.

Tests should cover three things. Creating "Stylos" from the Papeterie card adds a third card, and its parent_id equals Papeterie's id. A category holding two products shows "2 Products". An empty category shows "0 Products".